Once the thermometer connects and its services are discovered, the app never receives any temperature readings. The service turns on notifications for every notifying characteristic, but only on the phone's side. The device itself is never told to send them, so it stays silent and the display never updates. After service discovery, the device should start notifying on every characteristic that supports it, so that realtime readings arrive and get decoded without anything else having to happen. This matters because live readings are the whole point of connecting.

Today onServicesDiscovered goes through every service and every characteristic on the gatt. For each characteristic whose properties include PROPERTY_NOTIFY, it calls setCharacteristicNotification(characteristic, true), and after the loop it broadcasts ACTION_GATT_SERVICES_DISCOVERED. The device's UUIDs are not known here, so the loop is generic on purpose. That call only sets up local routing so onCharacteristicChanged fires. It writes nothing to the peripheral.

The cause is the missing half of the BLE handshake. A peripheral only sends notifications after the client writes ENABLE_NOTIFICATION_VALUE into the characteristic's Client Characteristic Configuration descriptor, UUID 00002902-0000-1000-8000-00805f9b34fb. I'll hold that UUID in a constant on the service. In the same loop I'll fetch that descriptor from each notifying characteristic and set its value to ENABLE_NOTIFICATION_VALUE. If a characteristic has no such descriptor, I skip the write and keep only the local enable, as now.

The obvious move is to call gatt.writeDescriptor inside the loop. That breaks as soon as more than one characteristic notifies, because Android allows only one outstanding GATT operation. Every write after the first can be rejected while the first is still pending. So I'll collect the descriptors in a queue field, mDescriptorWrites, and start it with a helper, writeNextDescriptor. The helper polls one descriptor and writes it. A new onDescriptorWrite override calls the same helper, so each write starts only after the previous one completes. onDescriptorWrite advances the queue whatever its status, so one failed write does not stall the others.

There are a few edge cases. The queue is cleared at the top of onServicesDiscovered, so a rediscovery or reconnect does not replay stale descriptors from an earlier gatt. An empty queue simply does nothing. The broadcast still goes out right after the first write is started, not after all writes finish. Listeners learn that discovery completed, not that notifications are fully armed. That is probably fine, since readings arrive through onCharacteristicChanged no matter when. The queue is touched from the GATT callback thread and the helper. Both run in callbacks, so I don't expect contention, but if connect or close ever touch it from elsewhere that would need a look. Setting the value on the descriptor object and then writing it is the older writeDescriptor form, which is consistent with the rest of the file's API level.

Nothing else in the service needs to change. onCharacteristicChanged still hands the value to BLE_GetData.DecodeRecvData. The imports grow to include BluetoothGattDescriptor plus LinkedList, Queue and UUID.

The existing link test builds a service with one PROPERTY_NOTIFY characteristic and drives a connection through the shadow gatt. I'll attach a descriptor with the 0x2902 UUID and write permission to that characteristic. After the connection and idle, the test should assert that the shadow gatt's latest written bytes equal ENABLE_NOTIFICATION_VALUE, which pins down that the device is actually told to notify. The rest of the test then feeds a realtime frame and checks decoding as before. Ideally a second case would cover two notifying characteristics and check that the second write happens only after onDescriptorWrite. One characteristic is the minimum that guards the regression.